Some shared APIs have been renamed: the experiment parse result type, the clickthrough tracking-key lookup and the JSON codec's serialise call. The experiment converter still uses the old names, so it no longer lines up with the code around it. It needs to use the current names while behaving exactly as before. Tracking keys should resolve the same way, with unknown keys still dropped. The raw experiment definitions should still be re-serialised in full. Callers should receive the same experiment set and raw config, now under the renamed result type.

Right now `toTrackingKey` and `parseTrackingKeys` first look for a `PredefinedTrackingKey` whose `eventName` matches the string. Only if none matches do they fall back to `ClickthroughTrackingKey.fromValue`. `parseTrackingKeys` runs this through `mapNotNull`, so a key that resolves to null just disappears. `toExperimentSets` builds the `SoundsExperimentSet` from the surviving experiments and trackings. It then re-serialises all of `experimentDefinitions` with `jsonParser.toJson(..., Any::class)`, whichever experiments were dropped, and wraps both in `ExperimentParseResult`. The lookup, the result type and the codec method have each been renamed, so these call sites have to follow.

I could add aliases or deprecated forwarding methods under the old names. That would leave two spellings of the same thing, and the converter is a small, contained caller, so I'd rather update the call sites. The predefined-first order and the null fallback must stay exactly as they are. I should check that `ClickthroughTrackingKey.parse` still returns null for an unrecognised string rather than throwing. Otherwise the documented rule that unknown tracking keys drop their entry would break. The name `toJson2` on `JsonCodec` is unclear to me. I need to confirm it is the current serialise entry point and that it produces the same JSON as before when given `Any::class`. Any consumer comparing `rawConfig` would notice a difference. Other callers of the old result type probably need the same rename, and that still needs a look.

Tests should pin down several things. A predefined event name wins over a clickthrough match. An unknown tracking key drops its entry, while an unknown visitor id is dropped on its own and can leave an empty list. `rawConfig` still contains every definition, including dropped experiments. `toExperimentSets` returns the renamed result type carrying the same set and raw config.